Several screen test helpers lay out a RecyclerView at a fixed size themselves before reading its rows, and TemplateScreen keeps its own recursive text reader. The same measure/layout code is pasted in many places. Tests should share one definition so list sizing and text reading behave the same everywhere.

Today ProjectScreen.rows measures the recyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) so the rows that fit get bound. MainScreen.rows, MainCombineTest, TemplateScreen.grid, TemplateImportTest and TemplateBaselineTest repeat the same three lines, some at 900 by 900. TemplateScreen also holds texts and collect, which walk a view tree and gather the non-empty text of visible TextViews. The template tests call these through TemplateScreen even though they are not about templates.

I am moving both pieces into one public Views class in com.dorrotec.draw. Tests in several packages need it, so a package-private helper like TemplateScreen will not do. laidOut returns the view it is given, so grid can stay a single expression. Every call site keeps its own sizes, so the rows each test sees should not change. Each caller also needs its imports fixed: add Views, and in some files drop android.view.View if nothing else uses it. The existing row-reading tests should keep passing unchanged, and that is the check on this change.